CommissioningMediator takes the name of the BTS target from the GUI's BTSTargetElement enum. It uses that name for its BTS_TARGET constant and for the CheckResult that validateDeltaFile builds. This makes a commissioning class depend on a sitemgr.gui type just to get an element name. The mediator should read the BTS element name from the commissioning services and stop importing from the GUI, while keeping the same name.

At present the mediator imports com.nokia.em.sitemgr.gui.BTSTargetElement. It calls BTSTargetElement.BTS_TARGET.getElementName() in two places: once to initialise the private static BTS_TARGET string, and once inside validateDeltaFile when it creates the CheckResult for a delta file. That pulls a GUI enum into mediator logic. The commissioning services already have CommissionableElement, and the mediator already refers to it, so I'll use CommissionableElement.ELEMENT_NAME_BTS in both places and delete the GUI import. Another option is to keep the enum and reach it some other way, but that would leave the coupling in place. The constant on CommissionableElement sits where other code already names the BTS element, for example the quick-change controller that filters BTS elements.

The one real risk is that the two names might differ. BTS_TARGET is probably compared against element names elsewhere in this class, and the CheckResult name decides which element the delta result belongs to. I need to confirm that ELEMENT_NAME_BTS holds exactly the string that getElementName() returned. I also need to check whether any other code still uses BTSTargetElement before assuming it can go away. A test should confirm that validateDeltaFile returns a result with the BTS element name, marked as delta data, with the file set, and that BTS filtering gives the same results as before.